The streaks card manager depends on types with meaningless names, s_2 and b_2 for the response observer and its subscription handle. It also loads the divider drawable through an unclear helper F.a_2.b and reads a lock object, F.f_2.a, that nothing uses. This makes the code hard to read and maintain. It should use the standard RxJava Observer/Disposable types and the AndroidX way of loading drawables, with the same behaviour as before. Separately, the click listener for the streaks card needs static ways to trigger the streaks toast and to open the streaks fragment for a given manager.

Right now getStreaksResponseHandler returns an anonymous s_2 whose onSubscribe takes a b_2. Judging by the method set (onComplete, onSubscribe, and errors ignored), these are probably RxJava's Observer and Disposable under unclear names. Other classes in this same cleanup, such as the trip adapter and the web view client, already move to io.reactivex.Observer and io.reactivex.disposables.Disposable. So I'll switch this handler the same way and keep every callback body as it is: onComplete is still ignored and onSubscribe still does nothing. Whatever method accepts this handler probably needs to agree on the type, and I'll need to check its signature.

The divider setup loads drawable 2131231043 through F.a_2.b with the application context. That call looks like a wrapper for ContextCompat.getDrawable. ContextCompat is the standard, readable route, so I'll use it directly rather than keep the helper. The line that reads F.f_2.a into sharedLock is never used afterward, so it goes. The decorator still gets its divider replaced the same way, and the comment about overriding the theme divider stays accurate.

I'll also add two public static methods, showStreaksToast and openStreaksFragment, which take a manager and a View and forward to the instance methods of the same names. They let the streaks click listener dispatch without holding its own lambdas, matching the static entry points being added in the trip adapter.

A test should check that a response still toggles card visibility as before and that a failed request leaves visibility unchanged. It should also confirm that the divider drawable is set, and that each static entry point calls the matching instance method.